When a promo banner purchase fails, the error is passed to `SuggestionChecker` from the app-level subscription order package, not to the domain-level order suggestion repository. Other code that reads the suggestion error may therefore never see promo purchase failures. The handler should record purchase errors in the shared domain order suggestion store, so that every consumer of that store sees the same failure state.

`PromoBannerPurchaseHandler` currently takes a `SuggestionChecker` under the parameter name `orderSuggestionRepository`. In the failure path, after building the thank-you or failure data from `promoOrderIdProvider.getOrderType()` and `data.orderTitle`, it calls `showPurchaseError(failureStatus.error)`. It then hands off to `resolveFailureWithBalance`. The parameter name already suggests the dependency was meant to be the domain `OrderSuggestionRepository`. The app-level type looks like a parallel abstraction, which probably means promo failures land somewhere other code doesn't read. I'll switch the constructor type and import to `com.ixdezo.android.domain.repository.subscription.OrderSuggestionRepository` and call its `setSuggestionError` with the same error. The order of the calls stays the same: record the error first, then resolve with balance.

I'm not adding a wrapper that keeps `SuggestionChecker` and forwards to the repository. That would keep two sources of truth. Other files need updating too. The DI wiring that builds this handler has to supply the repository. I still need to check whether `SuggestionChecker` has other callers or can be removed. A unit test should mock the repository, drive a failed purchase, and verify `setSuggestionError` receives exactly `failureStatus.error` before the balance-based resolution runs.